Each wool burst is supposed to throw up to eight wool blocks from the player's eyes, with a pickup sound each time. Instead it stops after its first run. It should keep going until the wool runs out, and stop early if the player leaves the world where the burst started.

In Effect1, the stop check is `wools == 0 || p.getWorld().getName().equalsIgnoreCase(p.getWorld().getName())`. The second half compares the player's current world name with itself, so it is always true. Every burst resets `wools` to 8 and calls `cancel()` on its very first tick. Because `cancel()` only stops later runs, that first tick still throws a block and plays the sound, so each burst gives one throw instead of eight. The intent was clearly a world check, but nothing records the starting world to compare against.

I'll capture `p.getWorld().getName()` in a final local before scheduling the runnable. The check then becomes `wools == 0 ||` a negated case-insensitive compare against that stored name. It needs the negation: the burst continues while the player stays in that world and stops when they leave. I'll also update the Javadoc to say so. The test counts in PlayerEventJobsTest rise sharply, because bursts now actually run. Those counts follow the single `wools` field that the bursts share, so the test should pin down the exact thrown, heard and removed totals, and confirm that nothing more appears after a further 200 ticks.